Several local names in the channel config manager no longer say what they hold, and that makes the loading and persistence code easy to misread. The flags that claim the Vas and online channels are called as if they were about "cache" and "request". The price callback uses leftover names. A representation object is called a view. A helper named for a bitmask actually counts tasks. I want everything renamed so each name matches its meaning. Behaviour, stored preference keys and stored values must stay exactly the same. This is a readability cleanup only.

Right now the loading entry point claims each channel with a compare-and-set from STATE_IDLE to STATE_LOADING. The result for onlineStatus goes into tryByRequest, and the result for vasStatus goes into tryByCache. Both then feed a PendingCounter whose constructor takes (vas, online), and each decides whether requestVasConfig or requestOnlineConfig runs. The code is correct, but neither name says which channel it is about. "Cache" and "request" suggest a cache-versus-network split that does not exist here. I'm renaming them startVas and startOnline so the pairing with vasStatus and onlineStatus, and with the constructor's vas/online parameters, is plain. The part I have to get right is the argument order. The first argument today is tryByCache, which is the vas flag, so after the rename it has to be startVas first and startOnline second. The vasTaskId and onlineTaskId allocations keep their current order.

In the price-loading callback, the parameter priceMap1 is a near-collision with the outer priceMap it is merged into. The entry variable stringLongEntry describes a String-to-Long map, but the values are PriceInfo. I'll call them convertedPrices, size and entry. The loop logic stays as it is: skip empty product ids and put the rest into priceMap.

Both the representation parsing and the persisting method name a RepresentationInfo "view". I'll call it info. The parse path keeps its shape: parse the JSON with Gson, swallow exceptions, and fall back to a default RepresentationInfo when the result is null. In the persisting method, the string appealStatus holds the whole serialized RepresentationInfo, not a status. It becomes representation, which lines up with representationKey. The preference keys from payChannelsKey and representationKey are unchanged, and both are still written in one edit with commit. So stored data written before and after this change is identical.

PendingCounter.computeMask has a doc comment that already admits it counts rather than setting bits: 2 for both flags, 1 for one, 0 for none. A count passed off as a mask invites someone to "fix" it into bit flags later, so I'm renaming it countTasks, with a local count. I'm also trimming the comment now that the name carries the meaning. The method is public static, so before renaming I'll search the project for other references to computeMask. I expect the constructor is the only caller, but that needs confirming. Reflection or string-based lookups are unlikely for a helper like this, but the search should cover them too.

I considered going further, for example turning the two booleans into an enum or a bitmask so the computeMask name would become true. That would change how PendingCounter is built, and probably how its task accounting works. It is a real behaviour change dressed up as a rename. Keeping this to names only keeps the review trivial and the risk near zero.

For tests, countTasks should return 0, 1, 1 and 2 for the four flag combinations. A loading test should confirm that when only vasStatus is idle, only the Vas request fires, and the reverse for online. Where both are idle, both fire and the counter starts at 2. A persistence round trip should show that the representation stored under representationKey still parses back to the same appeal status and URL.